When the UI undeploys an application or stand-alone module by name and the target server can't be reached, the failure is only printed as a stack trace. The caller thinks it worked. The failure should reach the caller as an error that names the module and the server, so the UI can report it.

Right now `undeployApplication` and `undeployStandAlone` both hand off to `undeployModuleNamed`, which takes only the module name and ignores the `server` argument. It asks `DeploymentPlatform.getTargetDeploymentPlatform()` for the module and catches `DeploymentConnectionException` by calling `Print.printStackTrace`, so nothing comes back to the caller. If the platform itself is null, the chained call probably throws a NullPointerException instead. I want both paths to become a checked `ServerException`. That means adding `throws ServerException` to the two methods on the `DeploymentManager` interface and importing the type there.

In the implementation I plan to pass `server` down to the helper and check for a null platform up front by throwing `DeploymentConnectionException`. That sends the "no platform" case and the "can't connect" case through the same catch. The catch builds the message with `ERROR_SERVER_UNDEPLOY(moduleName, server)`, which is why the server name is needed. Callers of these two methods elsewhere now have to handle the checked exception, and I still need to review them. A test should cover three things: a null target platform produces `ServerException`, a connection failure produces `ServerException`, and a normal undeploy still calls `undeployObject`.